Column metadata for a GaussDB table still lists columns that were removed with ALTER TABLE ... DROP COLUMN. Anything that builds statements or mappings from this metadata then sees phantom columns that no longer exist. Only live, user-visible columns should be returned.

The column query in GaussDBMetaImpl joins pg_class, pg_namespace and pg_attribute, plus pg_description for column comments. It filters on current_schema(), the lower-cased table name and a.attnum > 0, and orders by attnum. The attnum filter keeps out system columns, which have negative numbers. A dropped column is different: the catalog keeps its pg_attribute row with its positive attnum and only sets attisdropped. So it passes the filter and comes back as a real column, probably under a placeholder name.

The fix belongs in the same where clause: add "not a.attisdropped" beside the attnum check. Filtering in Java after the query would mean reading the flag back for no gain. Ordering by attnum still works, because live columns keep their numbers and the dropped ones just leave gaps. Any code that assumed the attnums run without gaps probably needs a look. I'll extend the comment so it explains both exclusions. A test should create a table, drop a middle column, and check that the metadata lists only the remaining columns, in order, with their comments.